After a cinema is picked in the cinema selection screen, the app is supposed to return to the home page, but there is no proper home page route to go to. Other screens also need to open the home page on a particular tab. Both should work.

Today SelectCinemaActivity calls Navigator.startMain after saving the city and cinema when type is 1, 2 or 3. The Navigator class has no home page route of its own, and startMain probably points at a main screen this program lacks. I want a real home activity, a small Activity in the ui.activity package for now, and two Navigator helpers. openHome starts it plainly. openMainTab starts it with a "HOME_INDEX" extra, so callers that want a specific tab have an entry point. I keep these next to the other static helpers like openContact rather than building Intents inside each activity, because the class comment already makes Navigator the one place for page jumps.

openMainTab takes the tab as a String and turns it into an int with Integer.parseInt, so a tab value that is not numeric throws. Any remaining startMain callers elsewhere still need a look and should move over. A test should check that openHome targets the home activity, and that openMainTab puts the parsed index under "HOME_INDEX".